When a user picks a language on the language chooser, whether on first run or from settings, the choice is saved but not reliably applied. The app's resources and the next screen, such as onboarding, should appear in the chosen language straight away.

Right now `c_2.v` builds a `Locale` from the language code and makes it the default. It then copies the passed context's configuration, sets the locale and layout direction, and calls the deprecated `resources.updateConfiguration`. That only touches the one `Resources` object it was given. So the application resources and later activities can probably still come up in the old language. I would rather not patch this in place. I'll route `v` through a single shared locale helper, so one piece of code owns applying the locale. The Configuration, Resources and Locale imports are then no longer needed here.

Callers of `v` keep the same signature. The helper probably still needs a look, to confirm it also sets the default locale and layout direction the way the old body did. Tests should pick a language in `LanguageChooserActivity` and check three things: the saved `default_language_key`, the application configuration's first locale, and the locale of the launched `OnboardingActivity`. They should restore the default locale afterwards.